The splash screen's worker thread is held in a field named `splashTread`, which misreads as a typo and makes the class harder to follow. Other classes in the app have similarly unclear local names. The field should carry a plain, correctly spelled name, with behaviour left unchanged.

In `SplashActivity`, the field holding the background thread is spelled `splashTread`. `onCreate` assigns an anonymous `Thread` subclass to it and starts it. `onDestroy` calls `interrupt()` on it before `super.onDestroy()`, so the wait stops and the viewer does not start after the user has left. The misspelling does nothing at runtime, but it reads like a mistake and slows down anyone searching for the thread handling. Siblings such as `PageAdapter`, `ViewAdapter` and `ViewerActivity` are getting the same cleanup of unclear names, so this belongs with that pass.

I'm renaming the field to `splashThread` and updating all four uses: the declaration, the assignment and the `start()` call in `onCreate`, and the `interrupt()` call in `onDestroy`. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No test is needed beyond a clean compile and a check that leaving the splash early still stops the viewer from launching.